The feed screen loses its tabs when the fragment's view is torn down and rebuilt, for example on detach and re-attach. The channel tabs come back missing their titles, or missing entirely, because the pager setup runs only the first time. After any view recreation, the tab bar should show the same channel tabs and titles as on first display.

Right now the setup method guards everything except the page-change callback on feedPagerAdapter == null. It builds the FeedViewPager, sets it on viewPager, disables user input, and attaches the TabLayoutMediator with the item_feed_tab custom view, all inside that branch. The adapter is a field of the fragment, so it outlives the view. When the view is destroyed and inflated again, the adapter already exists, so the new ViewPager2 never gets an adapter and the new TabLayout never gets a mediator. The tabs don't come back. The page-change callback sits outside the guard, so it is already registered on the fresh view each time.

My plan is to keep only the adapter creation behind the null check. Binding the adapter, calling setUserInputEnabled(false) and attaching the mediator will run on every call against the current views. Recreating the adapter each time would also work, but it would throw away state for no benefit. Since the adapter now outlives several views, I'll clear it in onDestroyView with setAdapter(null) so the old ViewPager2 lets go of it before the next view binds it. I'll also update the comment: the callback is added once per call on the same view, and the adapter isn't the contrast anymore. The test should add the fragment, detach it, attach it again, idle the looper, and then check that the tab count is 4 and that the tab at index 1 has the title "热点".